Error handling across the app, including the tag editor dialog, the widget, the music service, library settings, list fragments and the equalizer screen, sends its crash-log messages through a call named `a` on FirebaseCrash. That is not the documented Firebase Crash logging method, so the calls cannot be counted on to build against the SDK or to put the messages into crash reports. The catch blocks should use the SDK's public logging call. Messages, toasts and return values must stay as they are, so the breadcrumbs around a later crash keep their current content.

In the tag editor fragment, every catch block does the same things. It calls FirebaseCrash.a with "Catched stuff:" plus the exception's toString, calls e.toString() with no effect, prints the stack trace, and usually returns false. This applies to the read path (CannotReadException, TagException, IOException and the others), to each per-field block that catches KeyNotFoundException, FieldDataInvalidException, NoSuchElementException and sometimes NumberFormatException, to the write path, and to the broad Exception catch after it. It also applies to the artwork loading code, which catches both Exception and OutOfMemoryError and shows a toast, and to the dialog setup, which only shows failedToReadSongTags and keeps building.

The problem is the method name. It is unclear what `a` is meant to be. FirebaseCrash's documented way to attach a message to the log sent with the next crash report is `log(String)`. Calling `a` depends on something that is not part of the library's public surface, so it may break the build or stop working when the library is updated. Every site calls `a` with a single String, which suggests the author meant `log` all along.

Another fix is `FirebaseCrash.report(e)`, which would upload each caught exception as a non-fatal report. I am not doing that. It would change what the app sends and how much: the per-field tag failures and the equalizer's seek-bar handlers could fire often, and each would become its own report. Swapping in `log` keeps the current intent, which is a breadcrumb attached to a later crash, and changes nothing else. I am also leaving the no-op `e.toString()` calls, the unused StringBuilder in the artwork catch, and the "Catched" wording alone. They are separate cleanups, and the message text should not change, so existing crash logs stay easy to search.

The same call pattern appears outside this fragment, so the rename has to cover all of them: the widget's update catch, LibrarySettingsFragment, the task-cancel catch in BaseListFragment, the notification failure in MusicService that builds its long details string, and the several catch blocks in EqualizerActivity that add the stack trace string and the tag or progress values. Other files probably have the same call too. I will search the whole project for `FirebaseCrash.a(` so that none are missed, because one leftover would keep the build tied to the unclear method. At each site only the method name changes. The argument expression stays exactly as written.

I need to check two things. The OutOfMemoryError branch passes `err.toString()`, which is still a String, so `log` takes it the same way. In the EqualizerActivity calls, the concatenation spans several lines, and I must keep it intact when renaming. No control flow changes: the blocks that returned false still do, the toasts still show, and the dialog's read-error path still falls through to building the dialog.

For verification, the main check is that the project compiles against the Firebase Crash dependency and that no `FirebaseCrash.a` reference remains. FirebaseCrash is called statically, so a behaviour test would sit on the tag editor's save path. Feeding it an invalid album id or an unreadable file should still make it return false, and the read-failure toast should still appear. That confirms the rename left each catch block's outcome unchanged.